The home screen list cannot show its actors row or its countries row. Rows of those kinds never get a view holder, and the holder classes for them cannot even be built, so such a row cannot be shown. The adapter also no longer lines up with the project's model and listener packages, the poster lists on genre rows, the sliding text view, or the screen that opens when a home row is tapped. I want every row kind from 0 to 5 to appear, genre rows to show their posters and open the "more" list with the right title and ordering, and the adapter to build cleanly.

Right now getItemViewType picks a row kind from whichever fields of each SearchResponse are set. Countries give kind 4, a section gives kind 5, and a type of 6 is handled after that. onCreateViewHolder only has cases for 0, 1, 2 and 5, and the class comment says so openly. For kinds 3 and 4 there is no holder at all. ActorsViewHolder and ListViewHolder both call super(null), which RecyclerView.ViewHolder rejects. So any response carrying actors or countries cannot be shown, and the comment on ActorsViewHolder admits these holders cannot be built as written.

The rest of the file is written against names that do not fit the types it now has to use. The model is imported from app.model and the listener from app.listener, but the project uses the model and listener packages. The genre row reads getSection(), getItems() and onRemove(), where the model offers getGenre(), getPosters() and onEmptyList(). The sliding text calls a method named a on HTextView, which is unclear; the call I need is animateText. Taps open HomesMoreActivity, but the "more" list screen is TopActivity. The actors screen tests already expect a tap to land on TopActivity with a poster grid, so home rows should go to the same place.

I add holders for kinds 3 and 4 rather than dropping those rows, because the data is meant to be shown. ActorsViewHolder takes its itemView, inflated from item_actors, and looks up recycle_view_actors_item_actors and item_home_more_actors_container. ListViewHolder inflates item_countries and looks up recycle_view_countries_item_countries. I still need to check that those layouts define exactly these ids, and that onBindViewHolder has cases for 3 and 4 that fill the lists. An onCreateViewHolder case alone only stops the crash; it does not put content in the row.

The genre switch is mostly renaming, but every place needs it. The kind-5 test in getItemViewType, the bind code for case 5, the id -3 branch that builds a PosterAdapter with an empty-list callback, and every branch of openItem must all read getGenre(). Each branch keeps its order extra: carousel, moviehot, serieshot, moviedub, seriesdub, latestseries, latestmovies, or genre together with the genre id. Id -3 still opens the screen with no extras and returns early. Every branch now targets TopActivity. I considered keeping getSection() in getItemViewType and only renaming elsewhere, but the kind decision and the bind code have to read the same field. Otherwise a row could be typed 5 and then fail on a null genre during bind.

On edge cases, the order of the checks matters. A response with both countries and a genre ends up as kind 5, because the genre check comes later and overwrites the kind. The type-6 check runs after both. For the sliding text, the index starts at -1 and wraps to 0 once it passes slideTexts.length - 1, so the first tick shows entry 0. Only the method called on the text view changes there.

A test should load the home list from the test server and check that rows of each kind from 0 to 5 get a view holder with their lists filled. It should tap a genre row and check that the next started activity is TopActivity, carrying the right title, order and genre extras for an ordinary genre. It should also check that id -3 starts TopActivity without them, and that a -3 row whose poster list reports empty leaves the home list.